Pausing or stopping an inline video in a list cell goes wrong once that cell's player has been taken off the window, for example after scrolling away or closing the screen. The holder should pause and stop cleanly whether or not the player is still attached, and it should always end up in its idle thumbnail state.

Today `pause()` calls `videoView.isPlaying()` whenever `playing` is true, and calls `videoView.pause()` when that returns true. The stop path calls `videoView.reset()` under the same check, and only clears `playing` inside that branch. A detached `videoView` has probably already released its media player. Querying or resetting it then can fail, and if we skip it the holder is left with `playing` stuck true. I want to guard both calls with `videoView.isAttachedToWindow()`. The detached player has let its media go already, so skipping the call loses nothing, and I'll leave a comment saying so. I'll also move `playing = false` out of the branch so the flag always clears. An alternative is catching an exception around the calls, but the attach check states the intent directly.

The visibility resets for the thumbnail, play button and video view already run outside the guard and should stay that way. A test should start a video in a cell, detach it, then stop it. It should assert no crash and that the thumbnail and play button come back.